The event-details request runs its own background task. It makes the HTTP call itself, parses the JSON reply by hand and catches and logs errors in its own way. The other API requests in the app share common request and delivery code, and this one should too, so that it behaves the same way: it should still GET the event by id and report the reply's status_code and message to its callback on the main thread.

Today EventDetailsTask extends AsyncTask directly and holds its own eventId and tag. In doInBackground it calls HttpHelper.request with method 0 on URL plus the event id. In onPostExecute it builds a JSONObject to read "status_code", and takes the message from DisplayUtils.getResponseMessage. Any exception is caught and sent to Logger.error with the tag, and when one is thrown before onResult is called, the callback never fires. This is duplicated plumbing. The project probably already has a base request task, ApiRequestTask, that does the background call and hands the result back on the main thread. So I will make this class extend it instead of keeping a hand-rolled copy. The constructor passes the context, the full URL, method 0 and the tag up to the base, along with what look like a no-loader flag, an empty string and no body. I need to confirm those arguments against the base's signature. The stored eventId and tag fields then go away. The eventType parameter stays unused, as the Javadoc already says.

Delivery becomes an override of deliver(String[]) that reads result[0]. It uses DisplayUtils.getField for the status code, so it no longer builds a JSONObject inside a try block. I still need to check how getField and getResponseMessage handle an empty or malformed reply. If they don't throw, the callback may now fire with blank values where it used to stay silent. A test against the stub should check that the GET goes to the URL for the given id and that the callback gets the reply's status_code and message. It should also check that a task with no callback set does nothing.